Drawing shapes directly on a slide does nothing today. The menu entry for inserting a shape by direct drawing is there, but the panel over the slide takes no touches and draws nothing. What's wanted is that a finger stroke on that panel shows as a visible line while it is being drawn. When the finger lifts, the stroke should become a freeform line shape on the current slide. Users expect to sketch arrows, circles and marks straight onto a slide without going through the scribble pad.

Right now ScribbleSlideView only holds the activity, an InkStore, a list of ScribbleShape objects, a selected shape, and setShapes. It has no touch handling and no onDraw, so the panel that the direct-draw action makes visible is an inert overlay. The action has been reworked to extend ShapeAction. It now shows the panel and sets directDrawing, and it offers draw(panel, points), which maps panel coordinates onto the slide view, scales them to slide size and creates a POI freeform. So the missing piece is on the view side: gather the stroke and hand it over.

In onTouchEvent, ACTION_DOWN starts a new ScribbleShape: blue, three density-scaled pixels wide, with its path moved to the touch point and the point list cleared. Later events extend the path with lineTo. Every event, down included, adds a PointF to points. On ACTION_UP the stroke joins shapes, the stroke is cleared, and the activity's action for R.id.show_action_insert_shape_with_direct_drawing receives the points. I keep raw view coordinates in the list because draw() itself does the window-offset and scale conversion. I always return true so the panel takes the whole gesture.

If a move or up arrives without a preceding down, stroke is null. Nothing is drawn and draw() is not called, but the point still lands in the list. The next ACTION_DOWN clears that list, so it does no harm.

ACTION_CANCEL is not handled separately. The cancelled stroke simply stays pending until the next down.

onDraw paints only the finished shapes, so the live stroke appears only after the finger lifts. A test should check the following:
- one down/move/up sequence yields exactly one slide freeform whose points match the sampled ones;
- deleteAll and exit clear the panel through setShapes(null).